Loading more local contacts while offline skips results. Each load-more attempt without network moves on to the next local page even though nothing is fetched, so when the user retries, a page of contacts is missing from the list. Retries should resume at the page that was never loaded.

In the load-more path for local data, the presenter calls advanceLocalPage() whenever localSearchDone is false, and only then checks hasNetwork(). If there is no network, it clears loading, shows the load-more button and returns without calling loadContactsFiltered. The page counter has already moved, though, so the next tap requests the page after the one that was never loaded. The fix is to run the network check first and advance only when a load is actually going to happen. I keep the localSearchDone guard as it is.

I also want to look at the empty-page auto-reload in the local callback. It currently uses advanceLocalPage() before the check that localPage <= 10, and the comment says that bound means 10 × 20 = 200 rows. For that bound to count exactly one step per reload, I'll use a plain localPage++ there. Whatever else advanceLocalPage() does beyond the increment still needs a look, to confirm that nothing depends on it in this spot. A test should check that an offline load-more followed by an online one requests the same localPage. It should also check that auto-reloads stop once localPage passes 10.